The pull-to-refresh mode type is named `PullToRefreshBase.b`, and its refresh callback interface is `PullToRefreshBase.f`, with methods `a` and `b`. These names say nothing, so code that uses them is hard to read and easy to get wrong. Give them descriptive names that state what they mean, and have every caller use them. Behaviour should stay exactly as it is.

Right now DataListInitTask builds its PullToRefreshListView with `PullToRefreshBase.b.BOTH` when there are loading or refresh-top elements. It then calls `setMode(PullToRefreshBase.b.DISABLED)` no matter which constructor ran. Nobody can tell from `b` that this is the pull mode, and the same goes for the listener interface `f` with its `a`/`b` callbacks. I'm renaming the enum to `Mode` and the interface to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. A plain rename keeps the constants BOTH, DISABLED and PULL_FROM_START as they are. That is simpler than adding an alias type, which would leave two names for the same thing. The other single-letter names, such as `PullToRefreshBase.a` for the refresh mode and `h` for scroll direction, stay for now, which keeps this step small.

Every reference has to move together or the build breaks. That covers this init task, DataListResetPullTask, which assigns PULL_FROM_START, the loading-layout constructors `a`, `b`, `d` and `f`, and DataListRefreshListener. The comparison `mode == PULL_FROM_START` in `d` still decides the rotation sign. Tests should check that the list still starts DISABLED and that the pull-down and pull-up callbacks still trigger the "top" and "bottom" event checks.